The order-detail passenger info fragment no longer matches its base fragment: it supplies its layout and view-model class in a form the base type does not accept, so the rent-car module fails to build. It should build again and keep showing the same screen.

At present, OrderDetailedPassengerInfoFragment overrides `layout` and `viewModelClass` as Kotlin properties with getters. A sibling fragment on the same RentCarBaseFragment, OrderDetailedEndorsementFragment, already overrides `getLayout()` as a function. So the base contract is probably method-based now, and a property override no longer matches it. The same mismatch probably affects other activities, fragments and IBean subclasses across the project. I can't keep the property form alongside a function form, because a property `layout` compiles to a JVM `getLayout()` and the two signatures would clash.

I'm converting both overrides to expression-bodied functions that return the same values: the `rentcar_include_order_detailed_passenger_information` layout and `RentCarOrderDetailedPassengerInfoViewModel::class.java`. `onActivityResult` and `initialize` stay as they are. Other subclasses of the same bases need the same conversion, and any remaining property overrides still need a look. A check should confirm that the module compiles and that the fragment still inflates this layout and creates this view-model.